The fragments that set up the shared toolbar title each name the same things differently: `tvTitle`/`toolBar1` here, `title`/`toolbar` or repeated `(activity as MainActivity)` casts elsewhere. Make the naming consistent across these `setUpFragmentName` helpers so they read alike and are easier to maintain.

In SkiCenterDetailsFragment, `setUpFragmentName` already casts the activity once into `mainActivity`. It blanks the action bar title and looks up the `title1` TextView and the `toolbar` Toolbar. It shows the title with `args.skiCenter` and clears the navigation content description. Behaviour here is fine. The locals `tvTitle` and `toolBar1` are the odd ones out: PropertyAddFragment and RestaurantsFragment already use `title` and `toolbar`. I rename them to match. The safe calls stay as they are, because `findViewById` can return null if the activity layout lacks the view.

The same cleanup goes into the sibling fragments. PropertiesFragment gets the same renames. RestaurantAddFragment, PropertyAddFragment and RestaurantsFragment drop their repeated `activity as MainActivity` casts for a single `mainActivity` local. RestaurantsFragment also drops the nullable `Toolbar?` type argument on its `findViewById` call. A shared base class or extension function would remove the duplication outright, but that is a larger change than this naming pass needs. Nothing in the behaviour changes, so the existing UI checks on the title text and visibility should still pass as they are.